When project feedback is submitted with a photo that is still uploading or whose upload failed, the literal text "null" goes into the photo list that is sent. Only uploaded photos should be sent, and a submission with no uploaded photos should be refused.

Today the loop in ProjectFeedbackActivity walks photos from index 1, since index 0 is the "add" placeholder. It puts a comma before every entry after the first and appends each remoteUrl as it is. A photo that is still uploading or has failed has a null remoteUrl, so StringBuilder writes "null". That makes the joined string non-empty, and the emptiness check that follows lets it through. The server then gets bogus URLs, or a submission made entirely of "null".

I'll skip any photo whose remoteUrl is null. Because entries can now be skipped, the comma can no longer key off `i > 1`. If photo 1 is skipped, that rule would put a comma at the front. So I'll add the separator only when sb already has content. With nothing uploaded, sb stays empty and the existing check refuses it. Tests should cover a mix of uploaded and pending photos, a pending first photo (no leading comma), and all photos pending.